The call-start card and the video share dialog need view helpers that the shared view utility class does not offer yet. Today it can only toggle a view's visibility and load an avatar at its natural size. These screens need more. They must hide a view by a "gone" flag and convert dp to pixels. They must show and dismiss the soft keyboard around the message input. They must load images with rounded corners and load avatars at a fixed square size. They must also capture the card as it is currently drawn, so it can be shared as a picture. Without these, each screen would re-implement them.

Today the utility class has a null-tolerant setVisible, which switches between VISIBLE and GONE, and an avatar loader that takes a context, URL and ImageView and goes through Glide. The new call-start and share screens need several small view operations on top of that. Sharing needs a Bitmap of the card, because the share helper hands a bitmap from the dialog's builder to Umeng. That helper returns false when the bitmap is null, so a capture that cannot be taken can simply yield null.

I'm putting these into the same final utility class instead of writing them inside each screen, so that both dialogs and the presenter's views share one implementation. setGone is just the inverse of setVisible, so it keeps the same null handling. dpToPx multiplies by the display density and returns a float. Callers that need pixel sizes cast the result, which truncates. getViewBitmap returns null when the view is null or still has zero width or height. Otherwise it creates an ARGB_8888 bitmap of the view's size and draws the view into a Canvas. That gives the share path a clean "nothing to share" signal when the view has not been laid out yet.

For rounded images I load the image as a bitmap into a BitmapImageViewTarget and wrap the result in a RoundedBitmapDrawable with the radius converted from dp. This avoids writing a custom Glide transformation. The sized avatar overload returns early on a null context or ImageView. It overrides to a square pixel size, uses default_avatar as both placeholder and error image, and calls dontAnimate so the placeholder does not crossfade. The keyboard helpers get the InputMethodManager from the view's context. showKeyboard requests focus first and asks with SHOW_IMPLICIT. hideKeyboard uses the window token and does no null check, so callers must pass a real view. The existing three-argument loadAvatar should probably keep its current behaviour, which I still need to confirm.

Tests should pin down the following. getViewBitmap returns null for a zero-sized or null view, and returns a bitmap matching the view's dimensions otherwise. dpToPx scales by density. setGone(true) results in GONE and setGone(false) in VISIBLE. The sized loadAvatar does nothing for a null context or ImageView.